The app's static helper on VMApp for looking up localized strings by resource id has a name that probably collides with the inherited Context.getString. We want a distinctly named helper that every caller uses, so the build is unambiguous and each label shows the same text as before.

Right now EventStatus builds its "A", "F" and "C" statuses with labels from VMApp.getString(R.string.aberto), R.string.finalizado and R.string.cancelado. The same static call shows up in many other places: sync task labels, report titles, toasts, a parser's date format, and a field initializer in a pager adapter. VMApp is probably an Application subclass, so a static getString(int) would clash with the inherited Context.getString(int). Java does not let a static method hide an instance method, and even where it compiles the name reads badly. Passing a Context into each caller would avoid the helper, but static factories like this one and field initializers have no Context to pass, so that would spread the change much further.

I will give the helper a distinct name and update every caller in this file and across the project, plus the VMApp definition itself. The resource ids and the status keys stay exactly as they are, so users see the same text. A test should check that each of the three keys still yields the matching localized label and key.